The leaderboard web view flow is being retired, along with other dead UI actions in payments: the customer-details confirmation and the cashback payment-method nudge. The argument dispatcher still carries a branch that forwards web view events to the leaderboard web view screen. That keeps the dispatcher tied to classes that are going away. The dispatcher should no longer know about the leaderboard web view, and every remaining index should keep routing exactly as it does today.

Right now ArgDispatchFunction.invoke switches on dispatchIndex. Index 28 casts the receiver to LeaderboardWebviewActivity and the value to LeaderboardWebViewModel.Event, then calls the static LeaderboardWebviewActivity.handleEvent. Anything outside 0..28 falls to the else branch, which casts to MainReferralPresenter. I am removing the leaderboard web view, so I drop the 28 branch and its two imports. I also update the KDoc so it says indices outside 0..27 fall to the last branch. The branches for 26 and 27 (LeaderboardActivity and LeaderboardPresenter) stay untouched, and so do the casting and null rules the comment describes. Related cleanups drop action 25 in PaymentDetailsClickHandler and action 23 in PaymentActionHandler, along with the imports only those branches used.

I keep the else branch as the catch-all and do not renumber anything, so existing callers using 0..27 or the else index see no change. One edge case: after this, any caller still passing 28 would silently land in the else branch and throw ClassCastException, since its receiver isn't a MainReferralPresenter. So I still need to check that nothing creates ArgDispatchFunction with index 28. The same check applies to the code that builds handlers with action 25 or 23. A test should pin that 26 and 27 still reach the leaderboard activity and presenter, and that the else branch still reaches MainReferralPresenter.updateCurrentData.